Making a phone number the primary one should send only that phone id to the user-update API and return the refreshed user. Saving a profile should report success without stalling, even when nobody is listening for the saved signal yet.

In state 0 of this kind, the task builds a `UserUpdate` and passes it to `UserUpdates.apply`. But `apply` takes an `UpdateParams` and turns each non-null field into a form field, such as `primary_phone_number_id`, before calling `updateUser` with the current session id. So the value has to be an `UpdateParams`. I keep the same argument shape: the leading 495, four nulls, then `(p1 as PhoneNumber).id`. That way only the phone id is set, as the comment says. What the leading 495 stands for is unclear, and I leave it as it is. I also still need to check that this constructor maps the last argument to `primaryPhoneNumberId` and not to another field.

In the save branch, `model.savedSignal.send(true)` runs inside a try block that is not a suspension point of this state machine. `send` is a suspending call, so it probably either does not fit here or can block waiting for a receiver. `trySend` does not suspend. If the channel is full or has no receiver, the signal may be dropped, but `state.value = SavedState` is still set. A test should check that an `AuthSuccess` response sets `SavedState` and offers `true` on `savedSignal`. It should also check that a primary-phone update sends a map that holds only `primary_phone_number_id`.